The doctor-side patients tests stop short of several flows that doctors rely on. When a doctor opens a linked patient's data, nothing checks that the record pulled from the server actually shows up in the log tab. Nothing checks that the message button on a stranger's profile card sends a doctor's friend request with the doctor's own text. Nothing checks that the "more" screen's remove action ends the doctor–patient link on the server. These paths can break quietly, so each one should be driven end to end against the stub server.

The patients test class already walks a doctor through the patients tab. Tapping Bob's row (P2002) and asking for his data starts DoctorPatientDataActivity with "did" set to P2002. The test asserts that the activity starts and that the extra is correct, and then stops. So nobody confirms that the screen loads Bob's server record into its log list. I want to extend that test. I will build the activity from the captured intent and wait until the view with id data_log_list is present. That view is a PullToRefreshExpandableListView, so I need its refreshable view's expandable adapter and a group count of one. I wait with await instead of asserting at once, because the data arrives asynchronously. I also check that the view is not null before casting, in case it has not been inflated yet.

The second gap is the stranger's card. I will route to 16002 through PatientModule.showActivity with uid P2003 (Carol) and build DoctorRankingUserActivity from the next started intent. Clicking doctor_ranking_send_message should start DoctorOperationActivity. The test comment calls this the doctor's request, 16003, rather than a chat. I expect that because Carol has only asked a question and is not linked to the doctor, though the decision logic in the card still needs a look. I then type into contentEdit, press message_friend_operation_enter, and wait for the activity to finish. On the server I look up friend_requests from D1001 to P2003 and check that the extra is the typed text. Asserting on server state, not just on the activity closing, is what proves the request actually went out.

The third test covers removing a patient. From the list I tap P2002, open the card, and click the first child of iconsRightLayout, which is the title bar's "more". That starts PatitentMoreInfoActivity for a result, so I read the intent from the card's shadow and not from the application's. Next I click doctor_ranking_remove and confirm with the right button of the two-button dialog. Finally I wait until the relations row for P2002 has del equal to 1 and the screen is finishing. The row is fetched once before waiting. That only works if the stub server's state hands back a live object that gets mutated in place. I need to verify that in the stub. If it returns copies, I will have to query again inside the wait.

To compile, this needs imports for View and PullToRefreshExpandableListView. The tests also reach into contentEdit, iconsRightLayout and dialog. These must be accessible from the test package, so the activity classes probably need those fields made package-visible.

Each assertion should pin something a user would notice: the record appears in the log, the request carries the doctor's words, and the link is flagged deleted while the screen closes. Checking only which screen navigates to which would not be enough, since the navigation is already partly covered elsewhere.